The admin UI test helper that clicks a table cell sometimes lands its click on the wrong spot. The cell position is taken before the table has been laid out. Clicks should hit the intended row and column every time, so the admin tests stop being flaky.

Right now `click(JTable, row, col)` calls `table.getCellRect(row, col, true)` on the calling thread, at the moment the helper is invoked. Only the dispatch of the synthetic `MOUSE_CLICKED` event is deferred through `TestSupport.later`. If the table has not been laid out yet, or its rows change before the deferred task runs, the rectangle is stale. It may be empty or zeroed, so the `r.x + 2, r.y + 2` point can fall on a different cell or on no cell at all. Reading Swing geometry off the event thread is also unreliable in itself.

The fix is to move the rectangle lookup inside the lambda passed to `TestSupport.later`. Then measuring and dispatching happen together, probably on the event thread, after pending layout has run. I'll keep the event arguments and the +2 offset exactly as they are. I'd rather not add an explicit validate or doLayout call, because deferring the measurement is simpler and matches how the event is already posted. The tests that use `click` should now pick the intended row reliably.